Fetching a cached Retrofit instance in createService can occasionally return null. The weak reference can be cleared between the check and the second read of it. Callers then crash with a null pointer. createService should always return a usable Retrofit instance, building a new one whenever the cached one is gone.

Right now createService looks up a WeakReference<Retrofit> for the baseUrl in the per-client cache. It checks whether ref.get() is null, and if it isn't, it calls ref.get() a second time in the else branch to fetch the service. Those are two separate reads of a weak referent. The garbage collector can clear the reference between them, so the method returns null even though the check passed. That window is narrow but real, since the cache itself holds only a weak reference to the cached instance.

The fix is to read the referent once into a local, which pins it strongly, and branch on that local. If it is null, whether because there was no entry or because it was collected, I build a new Retrofit with the same builder chain and store a fresh WeakReference in the cache. That also removes the else branch. I considered switching the cache to strong references, but that changes memory behaviour, so I keep it weak. A test should assert that createService never returns null after the cached instance is collected, and that a repeated call returns the same instance while it is still strongly held. The cache map's thread-safety probably still needs a look.